The search-result grid's click handler still implements the unclear `n2.d_2` interface and its single-letter `d` callback. Item taps should go through the adapter library's standard item-click listener, as the other list listeners now do, so the code is readable and the listeners are consistent.

Today SearchResultClickListener implements GridSpanSizeLookup, n2.f_2 and n2.d_2. Its item-tap handling sits in a method named `d(BaseQuickAdapter, View, int)`. That method reads the SearchResultView's listener and, when it is non-null, takes the current time before acting. The name `d` and the interface `n2.d_2` say nothing about their purpose. The same (adapter, view, position) callback appears in several other click listeners: the category detail, select-app, fans list and edit-text ones. Those are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, so this class should follow.

I swap only the `n2.d_2` part. I keep the method body exactly as it is and rename `d` to `onItemClick`. n2.f_2 and GridSpanSizeLookup stay, because they cover load-more and span sizing, which is separate behaviour. I still need to check that every place that registers this listener on the adapter expects the library type rather than `n2.d_2`. A test should confirm that tapping a result still reaches the SearchResultView listener through the renamed callback.